The same banner ad loader appears under a different class name at every call site. It is AdBanner in the fifteen-day forecast fragment, AdSlot in the forty-day fragment, and AdManager, AdController, AdLoader, AdLoadHelper and ChapingAdLoader elsewhere. Each name refers to the same container/activity/id/callback loader. It should have one clear, consistent name across the project so readers stop assuming these are distinct implementations.

In this fragment, loadTopAd and loadBottomAd each lazily build an AdBanner for their container, either adContainerTop or adContainerBottom. Each call passes the current activity, a decoded id and an AdCallback3, and the results are stored in topAdController and bottomAdController. The other cards, the float view and the forty-day fragment build the same kind of object with the same argument shape, the exit dialog adds two more arguments, and between them they import the class under several different names. The naming is the only problem. Nothing about loading, offsets or the topAdShowing flags needs to change, so I am touching only the import, the two field types and the two constructor calls here. I am choosing BannerAdManager as the single name and updating every user in the same pass. Leaving typealiases for the old names would keep the confusion alive.

The unified class has to accept every constructor form used today. That includes the Java call in ExitDialog, which passes a boolean and an int in addition to the usual arguments and then calls loadIfConnected. I still need to check that the Kotlin call sites' argument lists, which are cut off here, match the constructors BannerAdManager offers. Since behavior should stay the same, a compile across all modules is the real check. A smoke test should confirm that the top and bottom banners in this fragment still load into their containers.